The news list adapter registers its four item layouts and picks how to bind each row using the bare numbers 1 to 4. The news model already defines named constants for these item types, so the same meaning lives in two places. If the model's values ever change or a new type is added, the adapter could quietly pick the wrong layout or bind nothing at all, and the numbers tell a reader nothing. The adapter should refer to the model's own item-type definitions so the two stay in step. How each type looks and binds should not change.

Right now the `MultiNewsAdapter` constructor calls `addItemType` with the literals 1, 2, 3 and 4, each paired with `news_item_type1` through `news_item_type4`. `convert` switches on `newsModel.getItemType()` with cases 1 to 4. Types 1 and 2 set a title and a source. Type 2 also loads an image. Types 3 and 4 read from `getResourcesList()` and set up several `SimpleDraweeView`s, and some of those views are hidden when there are too few URLs. `MultiNewsModel` already declares `NewsTypeOne` through `NewsTypeFour`, but the adapter ignores them. So the type values are defined once in the model and written again by hand here. Nothing connects the two, and a change on one side breaks the other without any warning.

The fix is to use the model's constants both when registering layouts and in the switch, and leave the binding logic inside each case alone. The values go into `case` labels, so the constants have to be compile-time constants, meaning `static final int`. I still need to confirm that in the model. I also need to confirm that their values really are 1, 2, 3 and 4 and that whatever builds the items uses these constants. If a constant held a different number, rows would suddenly get a different layout or fall through to no binding. I'm not making this an enum or moving it into a lookup table. `BaseMultiItemQuickAdapter` works with int item types, and the current switch is simple enough.

Nothing else should change. The comment saying a type with no case binds nothing still holds, and the resource-count assumptions for types 2, 3 and 4 stay the same. A test should build one model of each type, check that it inflates the matching layout, and check that its title and source views receive the model's text. Ideally it also asserts that the constant values match what the data source produces.